Stepping through the recorded attempts in the chapter control panel crashes once the last attempt is passed, or when no attempt data could be loaded. The table also starts with a stray blank row. Pressing "next" should stop cleanly at the end, and a failed audio-data transfer should leave the panel usable.

Right now displayListening builds a DefaultTableModel with one empty row before adding the content rows, so a blank row always comes first. It then increments versuchNr and reads versuche.get(versuchNr) with no check. If versuche is null, or versuchNr already points at the last entry, that call throws. I want the model to start with zero rows. Before incrementing, the method should return early and hide btnNext when versuche is null or versuchNr is at or past versuche.size()-1. Hiding the button is simpler than disabling it, and it tells the user they are at the end. Checking before the increment keeps versuchNr from running past the list.

Separately, when ClientTransfer.doTransfer fails, the catch only prints the exception. That leaves allAudiodata unset, probably null, and later code using it probably fails. Setting it to an empty ArrayList in the catch avoids that. A test should show three things: stepping through every attempt ends with btnNext hidden and no exception, a null versuche is handled, and the table has exactly as many rows as the content.